In the detail view activity, three small spots are cleanup noise. A font size is set and then overwritten right away. A country value is fetched and then thrown away. A boolean is built with a redundant ternary. Tidy these up without changing behavior, so the code is easier to read and lint stops flagging it.

In the default branch of the text-size switch, textview.setTextSize(20) is followed at once by setTextSize with the font_size_content_fnt dimension. The first call never has any visible effect, so dropping it changes nothing. In the location formatting, loc.getCountry() is called and its result discarded. City, state and postalCode are read into locals and appended, but the country value goes nowhere. Removing the call is safe as long as getCountry has no side effects, which it probably doesn't, though I should glance at it. I'm not adding the country to the output, because that would be a behavior change, not a cleanup.

For hasMoreResults, "cache.hasPendingResults() ? true : cache.hasMoreResults()" is exactly the same as "cache.hasPendingResults() || cache.hasMoreResults()", including short-circuiting, so hasMoreResults is only called when nothing is pending. The existing comment still describes the intent. No new tests are needed. Existing tests around the right-arrow state with pending results should still pass.